The RecyclerView adapters, including the tournament match list adapter, still cast every `findViewById` result to TextView, ImageView, LinearLayout, CardView, View or ProgressBar. With the SDK the project builds against, these casts are redundant, so lint and the IDE flag each one. This clutters the view-holder code and hides warnings that matter. The casts should go from this adapter and the other adapters and pager adapters that use the same pattern. The goal is lookup code that reads cleanly and builds without redundant-cast warnings, with no change to which views are found or how they behave.

In the match list adapter, `UserViewHolder` declares its views as field initializers. Examples are `tournament_matchname`, `team_img1`, `matchresultview`, `livelayout`, `mainCard` and the interrupt/interval group. Each one calls `itemView.findViewById(...)` and wraps the result in an explicit cast to the declared type. `LoadingViewHolder` does the same for `progressBar` in its constructor. Two fields, `matchresultview` and `interinterviewid`, are declared as plain `View` yet are still cast to `(View)`, which was never needed at all.

These casts are probably leftovers from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers `T` from the assignment target, so every cast here repeats the declared field type. This is noise, not a bug, but it produces a wall of redundant-cast warnings across the adapters. That makes real warnings easy to miss. Before I start, I still need to confirm the compile SDK and support library in use expose the generic signature. If they don't, removing the casts would break the build instead of cleaning it.

I'm keeping the change purely mechanical. I drop the cast and leave the declared type, the field name and the resource id untouched. That includes odd spellings like `Upcomming`, `interrrupt`, `intreaval` and `Upcominglayout` pointing at `R.id.Upcomminglayout`. Those names are probably referenced from `onBindViewHolder` and from the layout XML, so renaming them belongs in a separate change. I could also move to view binding or a binding library, since the repeated lookup pattern invites it. That would touch layouts, Gradle configuration and every bind method, though, and the goal here is only to clear the warnings without changing behaviour. I also keep the field-initializer style rather than moving lookups into constructors. Runtime behaviour stays the same, because the compiler still inserts a checkcast at each assignment to a type narrower than `View`. A layout that declared a different widget type under one of these ids would fail the same way it does today.

There are a few edge cases to watch. Inference only works cleanly where there is a target type. Every site here is a field or local assignment, so there's no ambiguity. If I find a cast result passed straight into an overloaded method or chained like `((TextView) v.findViewById(x)).setText(...)`, removing the cast would either fail to compile or pick the wrong type. Those spots need to keep an explicit type, either the cast or a type witness. Plain `View` targets are trivially fine.

The same pattern appears in `LiveMatchList`, `pointable_tournament_adapter`, `tournament_adapter`, `AdapterTeamTwoPlayerSelection` and `imageadapter`. I'll apply the identical edit there and to any other adapters that use it, so the codebase is consistent and the warning count actually drops. For `imageadapter`, the lookups run on a view inflated without a parent, which is fine for inference since it's still an assignment to a typed local. I'll leave the surrounding comments alone. That includes the one in `tournament_adapter` about `itemView` being assigned before the field initializers run.

There is no logic to unit-test. What I want pinned down is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumentation test that inflates each row layout through its adapter and binds one item would confirm that every field resolves to a non-null view of the declared type. That would catch an id/type mismatch, which the explicit casts would have caught in exactly the same way.